Deleting selected items from the recents grid is unreliable. The selection is cleared before the background delete gets to read it. Checked cells do not show their overlay when toggled. Clearing the selection breaks when the grid is scrolled. Progress dialogs are hidden rather than dismissed. Deleting should remove exactly the selected files, and the grid should update correctly afterwards.

In the delete action, Recents starts DeleteTask and then calls mode.finish() straight away. onDestroyActionMode then resets every flag in adapter.getCheckPosition(), probably before the task reads them, so the wrong files, or no files, get deleted. I'll move mode.finish() into onPostExecute of an anonymous DeleteTask subclass, so the flags are cleared only after the task is done with them. That same loop calls getChildAt(i) with the adapter position. That is wrong once the grid scrolls, and it fails for off-screen cells. I'll subtract getFirstVisiblePosition() and skip null children; off-screen cells are redrawn from the flags. CheckeableRelativeLayout.toggle() flips only the field, so the overlay never changes; it should go through setChecked. I'll also dismiss the dialogs instead of hiding them.

The test should pin down the ordering. It records the second item's File, clicks Delete without waiting for idle, and polls until the file is gone. It then asserts the adapter still has 2 items, because the list only changes on the main thread. After that it waits for a count of 1.